The profile screen, and the profile edit screen with it, checks the card number, join date and date of birth for "missing" through repeated hand-written null-and-empty string comparisons. These should be simplified to one consistent idiom so the intent reads at a glance. The behaviour users see must stay exactly the same: mobile number shown when there is no card number, date shown without its time part.

In ProfileFragment, three fields from cust are each guarded by a compound test: the getter is not null and is not equal to the empty string. When getCardNo() fails that test, tv_mysarino falls back to getMobileNo(). When getJoinDate() or getDob() passes, the value is split on "T" and only the first part goes to tv_dateofjoining or tv_dob. The logic is right, but each field writes the same two-part check by hand and calls the getter twice. Android's TextUtils.isEmpty has exactly the same semantics: it returns true for null and for zero length. So swapping each condition for its negation changes no outcome and needs only an import of android.text.TextUtils.

Whitespace-only strings still count as present under both forms, and I am deliberately not widening the rule to trim. ProfileEditActivity repeats the same three checks and should get the same rewrite so the two screens stay aligned. A test should pin down that null and "" card numbers both show the mobile number, and that a join date such as "2020-01-05T00:00:00" displays as "2020-01-05".